Null-check and uninitialized-property helpers are currently referenced under a class name that is inconsistent across the codebase. Some files reach them through app.text.RuntimeChecks and at least one through a different package. Call sites such as the talk-burst progress runnable should use the single consolidated helper class in app.text. That way every handler and runnable depends on one place and the code builds consistently.

Right now TalkBurstProgressRunnable imports app.text.RuntimeChecks. It calls checkNotNullParameter on the captured fragment ("this$0") and on the time text ("$timeRemaining"). It calls throwUninitializedPropertyAccessException("viewAdapter") when the fragment's adapter is read before it has been assigned, followed by an unreachable throw null. The helper class is now to be named Checks in app.text. Every caller has to switch to it, or the references break. This file is one of many, along with PlaybackStateRunnable, the map and contact listeners, the intent contract and the scroll listener. ContactSelectListener is a useful reminder that some callers currently pull the class from another package, so I want them all on one import.

I am changing only the qualifying class name and the import. Argument strings, method names and control flow stay exactly as they are, so exception messages and the null semantics don't move. The title and the talk burst remain allowed to be null. I still need to confirm that Checks in app.text exposes both checkNotNullParameter and throwUninitializedPropertyAccessException. A test should pin down that a null fragment or null time still throws with the same parameter name. It should also check that a missing viewAdapter still raises the uninitialized-property error.